On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding a number to two decimals in TextUtil.getDouble2Number fails. Rounding should give the same result on every device, whatever the locale.

Today getDouble2Number builds a DecimalFormat with the pattern "0.00" and the default locale. It formats the value to text and parses that text back with Double.parseDouble. parseDouble only accepts a point as the decimal separator. So under a comma locale the formatted text, for example "3,14", makes it throw a NumberFormatException. The existing comment already admits this. The pattern is not the problem. The problem is that the separator comes from the device locale.

I will pin the format symbols to Locale.US through DecimalFormatSymbols.getInstance, so the output always uses a point, and I will rewrite the comment to say why. I could switch to BigDecimal.setScale, and BigDecimal is already imported, but that could change rounding behaviour. DecimalFormat's default mode is HALF_EVEN. Fixing the symbols keeps rounding exactly as it is. A test should set the default locale to Locale.GERMANY, call getDouble2Number(3.14159), and expect 3.14 with no exception. Other DecimalFormat uses in the file probably need the same look.